In the two horizontal slide transitions (effects 15 and 16), the local image variables have their names swapped. The one called "next" holds the previous frame and the one called "prev" holds the incoming source. Anyone reading or adjusting these slides is misled about which image moves where. The names should match what they hold, and the transitions must look exactly the same as before.

In cases 15 and 16, the code assigns prev_frame to a variable named next and src to one named prev. Then it draws "next" at pos (or 0-pos) and "prev" at pos-240 (or 240-pos). The pixels are correct, because prev_frame is drawn at the pos-based offset and src at the offset 240 away. But the names say the opposite. It reads as if the new image were the one moving out, which invites a wrong "fix" later. The cause is just a swapped declaration in both blocks.

I'll swap the names in each declaration so prev holds prev_frame and next holds src. I'll also swap which name appears in each drawImage call, so every call still draws the same image at the same x offset. I prefer this over swapping only the declarations, which would reverse the slide. It also beats leaving the names alone and adding a comment. Nothing else in these blocks needs to change: the black fillRect, the pos computation and its clamp at 240, and the stepEffect() return all stay as they are. A check should confirm that, at each progress value, both effects render identically before and after, with prev_frame at the pos-based offset and src at the one 240 away.